On the VM sub-category screen, if the activity is recreated (for example after rotation), the previously chosen row positions survive even though the list is rebuilt, so a stale row can count as selected. Also, tapping continue with no row chosen fails silently. The screen should treat no row as chosen after any recreation, and should tell the user to select a type when none is picked.

Right now onCreate resets gPos and gPos2 to -1 only when savedInstanceState is null. But gHeaderValues and gStringValues are cleared and rebuilt on every creation, including recreation. So after recreation the kept positions point into a fresh list that the user never picked from. A tap on continue could then save a wrong VMSUBCATEGORY and open the camera. Restoring the positions properly would mean keeping the rebuilt list and the saved indices in step, which is fragile. It is simpler to reset both positions to -1 on every start, so nothing counts as chosen until the user taps a row.

In the update path, gPos of -1 makes the gStringValues lookup throw. The empty catch then ends the update without opening the camera, and the user gets no feedback. I will send message 1 with "Select Type." from that catch. That relies on sendhandlerMessage reaching this activity's own handler, which the per-instance handler in the base class now gives us. A test should recreate the screen after a selection and check that continue shows the prompt and does not start the camera.